Test suites that drive clicks through ButterKnife each re-enable the static DebouncingOnClickListener flag on their own, and any test class that forgets loses clicks after an earlier test ends mid-debounce. Every app test should start with clicks enabled, with no per-class boilerplate.

StoreJobs has a @Before method, clicksOn, that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. The flag is shared across the whole JVM. After a click it stays off until a posted runnable re-arms it. When a test ends before that runnable runs, the next test's first click is silently ignored. ScreenTest, MallJobsTest and CopywritingJobsTest each carry their own copy of this fix, and CopywritingJobsTest even builds a MallJobsTest instance to reuse it. A suite that lacks the copy is exposed to the bug.

The shared base AppTest already resets EventBus's static defaultInstance by reflection before each test, so the ButterKnife reset belongs right next to it. I'll reuse the same Field variable and drop every per-class copy. For StoreJobs that means deleting clicksOn along with the now-unused Before, Field and DebouncingOnClickListener imports. ScreenTest keeps only its storage permission grant. A useful test clicks in one test, ends it without draining the looper, then checks that the next test's first click still registers.